When an activity asks to keep the main process alive, the binding to the main-process service is not reliably released when that activity is destroyed. The activity can then leak its service connection and keep the main process pinned longer than intended. Destroying the activity should undo that binding too. Separately, a library download that finishes after the activity is gone should do nothing quietly instead of failing.

Right now keepMainProcessAlive checks only mConnections and then hands an anonymous EmptyConnection to the shared startService helper with BIND_ABOVE_CLIENT. beforeActivityDestroy removes one entry from mConnections and unbinds it. Nothing the class keeps clearly owns the keep-alive connection. How startService records connections still needs a look. If it stores into mConnections, a later subprocess binding probably replaces the keep-alive entry there, and that first connection is never unbound. Either way, I cannot count on destroy to release it.

I'll keep keep-alive bindings in their own map, mKeepAliveConnections, and bind directly with activity.bindService instead of going through startService. Then the helper's bookkeeping cannot overwrite or mix them with the subprocess connection. In beforeActivityDestroy I remove the keep-alive entry and unbind it first, before the existing logic. That existing logic returns early when mConnections has no entry, so the keep-alive unbind has to run before that return. Because I remove before unbinding, a repeated destroy call does nothing the second time. keepMainProcessAlive now returns early if the activity is in either map, which matches the comment saying an activity bound to either service is not bound again.

In soDownloadSuccess, getActivity().get() can return null once the activity has been collected. Passing null on to startService would fail, so I return early in that case.

Tests should check three things. Destroy unbinds the keep-alive connection exactly once. Calling keepMainProcessAlive twice binds only once. A download that completes after the activity is released does not try to bind.